Callers that start the recordings list pass and read their intent extras as bare string literals such as "content_type", "channel" and "category", repeated in several activities. A typo in any one of them fails silently: the extra is simply missing. The keys should be defined once, so that sender and receiver cannot drift apart.

In RecordingsMain, the click handler starts ListRecordings in three places. It passes "content_type" 2 with a "channel" int, or "content_type" 3 with a "category" string. ListRecordings reads the same keys back through getExtras().getInt and getString, and MainActivity sends "content_type" 0 the same way. Nothing ties these spellings together. A mismatch would give a default type of 0 or a null category with no error. I plan to have ListRecordings own public constants for each key, including the ones used only by other types, such as rec_id and ondemand_show. Every sender then references them. Putting the keys on the receiving activity keeps them beside the code that reads them.

The content type values 0 to 4 stay as plain ints here; changing that is a separate step. The same cleanup fits MainChannelList's "regular" extra, and TVServices state 0 probably deserves a name too. Every other caller that starts ListRecordings still needs a look. A test should check that each click path delivers the expected type, channel and category.